The comment-list fade-out code is hard to read because its locals and constructor parameters carry generic type-derived names such as paramApproveTask, localAlphaAnimation, localFadeOutListener and localView. These names say nothing about each value's role. Rename them to short, descriptive names across the delete/fade-out flow and its sibling classes so the code can be maintained. Runtime behaviour must not change.

In FadeOutTask2.run, an AlphaAnimation from 1.0 to 0.0 over 500 ms is built and a FadeOutListener is attached. The code then looks up the visible row with getChildAt, passing the clicked position minus getFirstVisiblePosition. If that child exists, it animates. If not, it calls onAnimationEnd directly, so the comment is still removed without the fade. The logic is fine; only the naming is poor. I'm renaming the constructor parameter to task to match the field, and the locals to animation, listener and row. FadeOutRunnable2 already uses row, so using listener and animation there too keeps the two fade runnables consistent.

This is a rename and nothing else. The long getChildAt expression and the null fallback stay as they are, and so do the comments about index offsets and off-screen rows. I'm not going to extract a helper for the repeated getListView call, because that would mix refactoring into a rename. The same renaming applies to FadeOutListener, ApproveTask, ApproveSuccessTask, ReportTask and CommentListAdapter. Compiling is the main check. A test could confirm that an off-screen row still gets removed through onAnimationEnd.